Playlist loading and expansion report the wrong things. When reading a playlist file fails, as opposed to being cancelled, the status stays at LOADING forever, so the UI cannot tell a failure from a load still in progress. When an expansion is cancelled, processing appears to carry on after the error broadcast. And the audio service is told about the playlist as it was before expanding, not the expanded result. Each case should report the correct status or data.

In the load path, the status is set only when the loader is neither cancelled nor failed, to fresh or STALE depending on age. A failed read just falls out of the block, leaving the caller's LOADING status and a null result. That is fine for cancellation, but a failure needs its own status. I will add a branch on loader.hasFailed() that sets ERROR_LOADING and leave cancellation as it is. Checking hasFailed explicitly, rather than using a bare else, keeps the cancelled case out of this branch. The comment about cancel and failure needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return. From the structure, execution probably continues into the later block that can set EXPANDED and notify the service. An early return stops that. Further down, AudioService.onPlaylistExpanded is passed current, the pre-expansion playlist, as the comment says, rather than the expanded one in playlist. I will pass playlist and reword the comment. I still need to check that onPlaylistExpanded's callers expect the expanded object. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion never reaches EXPANDED or calls onPlaylistExpanded. The service should also receive the expanded playlist.